The listener that confirms turning on internet for a box still casts each entry it pulls from the data cache's selected boxes to InternetBox, and it compares the SDK level against a bare number. This makes the code noisy and hard to read. It should read the MAC address and description without manual casts and express the version check by name, with behaviour unchanged.

In the confirm click handler I set the port, read the subtitle as the device name, then fetch the selected box at boxIndex twice: once for getMacAddress and once for getDescription, each time wrapped in an explicit InternetBox cast. The SSID becomes the udid. Then, if Build.VERSION.SDK_INT is at least 11, ChannelLoginTask2 runs on the thread pool executor with an empty password. The casts only make sense if getSelectedBoxes returns a raw or loosely typed list. I probably need to confirm that the data cache now declares it as a list of InternetBox, because without that, dropping the casts will not compile. Once the casts go, the InternetBox import is unused and should be removed too.

For the version check I prefer Build.VERSION_CODES.HONEYCOMB over the literal 11. It is the same value, so the `>=` condition and the branch taken stay identical, but the intent becomes readable. I am not touching the older-device path or any of the task arguments. I could pull the box into a local variable to avoid the double lookup, but that goes beyond a cleanup. A test should pin down that the same MAC address, description and index reach ChannelLoginTask2 as before.